The shared setup hooks used by activities, fragments and dialogs have misleading names. getStatus() returns a layout, pause() binds views, start2() loads data and resume() sets listeners. They read like lifecycle callbacks, which confuses anyone working on a screen. Rename them to say what each step does.

The ViewSetup interface declares four hooks. Its doc comment already says what each one is for. getStatus() gives the layout, pause() binds the views, start2() fills them and resume() sets the listeners. In BaseMain, getStatus() returns R.layout.activity_main, start2() creates the titles and fragments lists, and pause() looks up bottomRecyclerView and the progress bar. Names like pause and resume sit right next to the real Android lifecycle methods and invite mistakes. I could just add comments, but the names would still mislead at every call site. So I rename them in the interface to getLayoutId(), initView(), initData() and initListener().

This is a pure rename. Every implementer has to follow in the same step or the @Override annotations break compilation: BaseMain, the fragments, the dialogs and the activities. The comments that mention the old names need updating too, such as the ones in BaseMvpActivity and InformDialog. The call order in the bases must stay as it is. A compile across all modules is the main check. A test could also confirm that the views bound in initView() exist by the time initListener() runs.